Our DebugMetadata annotations on coroutine continuation classes use cryptic one-letter arguments: c, f, i, l, m, n, s. Readers can't tell what each array means without looking up the annotation. We want self-describing argument names across every annotated class, while the values stay exactly as they are, so stack traces keep resolving.

Every continuation and suspend-lambda class, z_2 here and its many siblings, carries a @DebugMetadata whose arguments are named c, f, i, l, m, n and s. The doc comments have to explain them in prose, for example "the i, n and s arrays pair one spilled local…". I want the call sites to read className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. That way the meaning sits in the annotation and not in a comment. The values must stay byte-for-byte identical. That includes the escaped dollar signs and the odd interpolation in the asFlow class name, because stack-trace resolution depends on them.

This only compiles if the DebugMetadata declaration this project resolves exposes those parameter names. I still need to check that declaration before relying on the rename. Every usage has to move at once, single-line and multi-line forms alike, or some files will break. Comments that still say "i, n and s" will become stale and are probably worth rewording. A check should confirm that the annotation values, especially the className strings, are unchanged.